The test where an identified user orders a virtual card from the home's open-card banner only proves a card was added. It assumes the user has no cards beforehand and never checks the card's status. It should start from a user with no card and confirm the new card shows as pending on the home.

The test IssueCardTest.anIdentifiedUserOrdersACardThatStaysPendingOnTheHome unlocks the session and follows the NEW_VIRTUAL_CARD_WHY action. It checks the order's cardType and attachMobile, then asserts that backend.state.dashboard.cards for session.phone has size 1. That size check holds only if the fake backend starts this phone with no cards. Other changes to the backend fixture probably seed a card by default, so I remove the phone's entry from dashboard.cards before unlocking. That fits the scenario: a user with no card yet is exactly who sees the open-card banner.

Checking only the count would let a wrongly stated card pass, and the test's name promises the card stays pending. So I assert that the list for the phone holds a single card whose state is "PENDING". `single()` still enforces exactly one card, and `getValue` fails loudly if the entry was never written back. The shouldShowFirstCard assertion on UserRepository stays as it is.